The create-meeting screen's code needs to reach the participant list and its check box, but the screen's binding exposes no fields for them, so that code cannot compile against the binding. Both views should be reachable through the binding, like the screen's other views.

This file already gives ActivityCreateMeetingBinding extension properties that present the screen's views under the names the meeting screen uses. Some map to binding fields, such as titleEditText through textInputLayout11 and buttonNext through submitButton. The participant RecyclerView and its CheckBox have no binding field at all, so there is nothing to alias. For those I look each view up on root by id, participant_recycler and participant_checkbox, and force it non-null. The member-outreach screen is getting the same kind of lookups, so the pattern stays consistent.

A missing id should fail loudly and at once rather than surface later as a null. So I use !! instead of returning a nullable type. Each access repeats findViewById, which is cheap for occasional reads but worth keeping out of tight loops. The file needs the CheckBox, RecyclerView and R imports. A test should inflate the layout and check that both properties resolve to the right view types. The layout ids still need a check to confirm they exist under those names.